When a user searches the contact list, the background refresh from the remote source builds its request the old way and does not match how CRM-backed search expects the search parameters and phonebook to be mapped. Search should produce correct CRM results for the current session.

In ContactListPresenter, the remote refresh takes the first session state from CommonUtils.observeSessionState on contactsDataSource.myPhoneController. It wraps that in jd.g_2 together with a ContactsQuery built from contactsDataSource, contactSearchParams and phonebookId. It then flat-maps to a completable with ContactsLogConsumer handling errors, runs it on SchedulerProvider.background(), and exposes it as an Observable. ContactsQuery is the piece that turns the session state plus search params into the actual request. That is probably where the mismatch with CRM search comes from.

I'll swap in a dedicated mapper, CrmSearchMapper, with the same three constructor arguments. The session-state source, the jd.g_2 wiring, the error consumer and the scheduling stay as they are, so only the mapping step changes. The new class lives in another file. I still need to check that it satisfies the function type jd.g_2 expects, and whether ContactsQuery has other callers. A test should check that a search with given params and phonebookId, in a given session state, sends the CRM-shaped request. It should also check that errors still reach ContactsLogConsumer.